The coroutine bodies across the app each call kotlin's ResultKt.throwOnFailure directly to check the resumed result. We want one project-owned entry point for this check that every such coroutine body uses. That way the behaviour can be kept in line, or adjusted, in one place.

In LogoutTask, invokeSuspend calls ResultKt.throwOnFailure(result) before logging "on app logout" when DebugFlags.enabled is set. The invoke fast path, which runs the body without creating a new instance, calls ResultKt.throwOnFailure(Unit.INSTANCE) in the same way. The same pattern repeats in the profile, gallery, chat sender, message list and chat list lambdas. Because each file reaches straight into the kotlin runtime, there is no single place to change how a failed result is handled.

I will send both call sites in LogoutTask through ChatUtilsKt.throwOnFailure and add the import for app.message.util.ChatUtilsKt. I am keeping the kotlin.ResultKt import, since other code in the file may still use it and I need to check that. I am not changing the body, so the fast path stays identical to invokeSuspend. I still need to confirm that ChatUtilsKt.throwOnFailure exists and accepts an Object. A test should pin down two things: a failure result still throws before any logging, and a success result logs and continues as it did before.